On the car home screen, the "carhome_discount_banner" ads show up in the pick tab instead of the discount tab. The share button for the ranking tab also only appears when the ranking tab happens to be third. Without a discount tab, the share button and the title-button collapse land on the wrong page. Discount banners should appear in the discount tab, and the share behaviour should follow the ranking tab wherever it sits.

Today, when discountFragment exists, both the "choose_car" ads and the "carhome_discount_banner" ads go to pickFragment.showDiscountAds, so the discount tab never gets its banner. The fix is to send the banner ads to discountFragment inside the same null check. That needs discountFragment to expose showDiscountAds, which I still need to confirm. In onPageSelected, the share button is shown and onCollapseChanged(false) is called only at position == 2. That index is only correct when a discount tab sits at position 1. When the discount tab is absent, the ranking tab moves down one index and the logic fires on the wrong page.

I could branch on whether discountFragment is null, but the ranking tab is always the last page. Comparing against pagerAdapter's count minus one handles both layouts and would survive future tab changes. If pagerAdapter is null, the expression becomes position == -1, which is never true, so the button stays hidden. A test should cover pages with and without the discount tab. It should check that the share button is visible only on the last page, and that the banner ads reach discountFragment.